The blocked-numbers file listener, which handles both the import/export file picker result and the screen's top window insets, is written against unclearly named types and methods. The new blocked-numbers activity registers it as an activity result callback and as a window insets listener through the standard AndroidX APIs, so it needs to fit those APIs. The behaviour should stay the same: status-bar-based top padding that does not add up across inset passes, unconsumed insets, and the import or export chosen by kind.

Right now the listener implements T.o_2 and e.b, exposes b(Object) for the picked Uri and f(View, u0_2) for insets, and reads the top inset as insets.a.f(1).b_2. None of these names says what it is. ManageBlockedNumbersActivity passes the listener to registerForActivityResult with CreateDocument and GetContent, and to ViewCompat.setOnApplyWindowInsetsListener, so the listener has to implement AndroidX's ActivityResultCallback and OnApplyWindowInsetsListener. It also has to override onActivityResult and onApplyWindowInsets under those names. Once the parameter type is WindowInsetsCompat, I read the top inset through getInsets(Type.statusBars()).top. I am reading the old f(1) call as the status-bar type and b_2 as its top value. That mapping is probably right, but I should confirm it against the inset type constants.

KeywordsImportListener needs the same conversion, and it also needs its KeywordStore import pointed at common.KeywordStore, so both listeners match. The runnable posted on rootHolder now refers to TopMarginRunnable instead of BlockedNumbersRunnable. I still need to check that this class exists with a matching (activity, int) constructor and does what the old one did.

The padding logic stays the same. It uses initialTopPadding plus the inset, never the current padding, so a base of 16 with a 24 inset gives 40 on every pass, and the insets are returned unconsumed. A test should apply status-bar insets twice and check the padding stays at 40 both times. It should also check that the same insets object comes back. Finally, it should check that onActivityResult exports for kind 0 and imports for kind 1.